The stock VIP screen can misbehave after its view is destroyed or the screen is resumed more than once. Network responses still arrive after the view is gone and touch views that no longer exist. The banner carousel can also end up scrolling faster than intended. The fragment should stop handling network work once its view is gone, and only one auto-scroll timer should ever be running.

Right now the fragment adds two Volley requests to requestQueue without any tag. onDestroyView unbinds ButterKnife but leaves those requests in flight. When a response lands after that, its listener probably updates views or the adapter that belong to a destroyed view. The cleanest fix is to tag both requests with the fragment itself and call requestQueue.cancelAll(this) in onDestroyView before the unbind. That way no callback runs against unbound fields. Adding null checks in each listener would be the other option, but that is scattered and easy to miss.

onResume always builds a new AutoScrollTask and posts it after 6000 ms. The comment assumes onStop has always removed the earlier task. If onResume runs again without an onStop in between, the old task keeps running, and a second carousel loop doubles the scroll speed. So I remove any pending autoScrollTask from handler before creating the new one, and I update the comment to say so. removeCallbacks with a null task on the first resume is probably harmless, but that should be checked. A test should check that repeated resumes leave exactly one posted task, and that no request callback fires after onDestroyView.